StatusCard still imports Screens from the old cache-keys package. It also builds its expanded-state border rectangles through game.assets.widgets.shapes.rect. Other screens have already moved to the shared analytics Screens type and the common asset builder for plain coloured images. StatusCard should do the same, so it follows the current asset and analytics structure with the rest of the UI.

Right now StatusCard pulls Screens from com.fentelio.findmate.data.cache.keys.screen. When expanded and leftBorder is still null, it lazily makes four border images with game.assets.widgets.shapes.rect. Left and top are built as (j_2, 0, color) and bottom and right as (0, k_2, color), and then each is positioned with a(...). PopupScreen, DiscoverScreen and OnboardingScreen are moving to importing Screens from com.fentelio.findmate.data.analytics.event.screen. They are also moving their coloured-image creation to game.assets.builder.buttonFactory.createImageAt with the same (width, height, colour) shape. StatusCard has to follow, or it will keep depending on the old paths.

I'll change the import and swap the four rect calls for createImageAt, keeping the arguments exactly as they are. I'm not reworking the lazy-creation guard or the positioning calls, so collapsing before any expand still does nothing. It still needs checking that createImageAt returns an actor that supports the same a(...) and sizing calls used later on the borders. A test should check that expanding once creates all four borders with the same dimensions and positions as before, and that collapsing first creates none.